Null-safe equality checks across the codebase go through several different StringUtils helpers: lang.StringUtils, app.text.StringUtils, util.StringUtils, common.StringUtils and others. They also use different method names, such as isEqual, areEqual and equal. In TinyRouterUrls.equals, all eighteen URL-list fields are compared with lang.StringUtils.isEqual. We want every one of these comparisons to rely on the single standard null-safe equality helper the project already depends on, keeping the same semantics. That removes the duplicate utilities, makes the behaviour the same everywhere, and takes away the dependency on the lang.StringUtils class.

Right now TinyRouterUrls.equals first checks the type, casts obj, and then joins eighteen field comparisons with &&. Each one calls StringUtils.isEqual from the lang package on this and on the other instance: apiUrls, uploadUrls, logUrls, and so on through merchantWebUrls. The fields are probably lists, given the ArrayList and List imports, so the helper is being used as a general null-safe Object equality and not as a string check. The name StringUtils is misleading for that. Several other classes each bring in their own StringUtils variant for the same job, and the names differ between them: isEqual, areEqual, equal.

The need is to standardise. kotlin.jvm.internal.Intrinsics.areEqual is already in use elsewhere, and it behaves in the way these call sites expect: it returns true when both sides are null, false when only one is, and otherwise calls the left side's equals. I am switching to it instead of picking one of the StringUtils variants to keep. Intrinsics is the one every other call site is moving to, while keeping a StringUtils variant would leave a wrongly named helper with no clear owner. I also considered java.util.Objects.equals, which has the same semantics. Using Intrinsics matches the rest of the migration, though. I still need to confirm that lang.StringUtils.isEqual really was null-safe and delegated to equals. If it did something else, such as comparing strings in a special way, the meaning would change quietly.

The edge cases are null fields on either side and lists that have the same elements but are different instances. Intrinsics.areEqual treats null against null as equal and hands everything else to List.equals, so the element-by-element comparison should stay as it is, assuming the old helper did the same. The order of the && chain and its short-circuiting stay the same. The shape of equals stays unchanged apart from the helper calls and the import swap, and hashCode does not need touching.

The same swap has to happen in TinyRouterHost, BackOrCloseParams, BackOrCloseWebFunction, FirebasePushParser, ExperimentPrefs, StartupScheduler, LaunchTracker, RouteResult, StrokeButtonBinder and probably more. StartupScheduler also calls checkNotNull through its StringUtils, so that moves to Intrinsics.checkNotNull. I should then search the project for the remaining imports of each StringUtils variant. Where a variant has no callers left it can probably be deleted, but that needs a look first, since other modules may still reference it.

A test for TinyRouterUrls.equals should pin down a few cases. Two instances with all fields null are equal. Instances that differ only because one field is null on one side are not equal. Instances with distinct but equal list objects in every field are equal. Changing any single field, the last one included, makes them unequal. That last case guards against a dropped term in the long chain. Similar small tests for RouteResult and TinyRouterHost would catch the same kind of regression.